When a diligence's state is changed from a shipment state alone, and that shipment state has no diligence state, the call only logs and returns false. Callers cannot tell this apart from other results, and the batch job treats it quietly. The call should fail with a JusticiaException, and the BPM should not be told anything.

Right now the two-argument canviEstatDiligencia looks up the diligence state through cortbtipusEstatEnvBO.obtenirIdEstatDiligByIdEstatEnv. If the result is zero or negative it logs "no té estat de diligència" and returns false. Otherwise it hands off to the three-argument overload. So a shipment state with a NULL ID_ESTAT_DILIGENCIA never becomes an error. It is a boolean that callers probably ignore. I want one path: delegate straight to the three-argument overload with whatever the lookup yields, and let the missing mapping surface as a JusticiaException.

This only works if something downstream actually rejects it. I still need to check two things. First, whether obtenirIdEstatDiligByIdEstatEnv throws when the mapping is NULL. Second, whether the three-argument overload rejects a non-positive idTipusEstatDilig before it calls the BPM. If neither does, a 0 would reach the BPM.

The tests should pin down three cases. Shipment state 9001 sends 91 and 9001 to the BPM. Shipment state 9002 throws, and the BPM has no shipment state for that diligence. In the batch, noTXcanviEstatDiligencia, one failing shipment must not stop the others.